The list-page view bindings still look up child views by snake_case ids such as recycler_view, refresh_layout and state_view. The layouts' view ids are now camelCase, so these bindings must find the same children under recyclerView, refreshLayout and stateView, and report the new names when a view is missing.

In RefreshListBinding10, bind checks only three children, in a fixed order: recycler_view, refresh_layout, then state_view. Each lookup goes through A_2.l on rootView. Before each lookup, id is set to the matching R.id constant, and if the lookup returns null the code breaks out of the missingId block, so the error names that id. Once the view ids are renamed to camelCase, the snake_case R.id fields no longer line up with the layouts. I swap each constant for its camelCase form, recyclerView, refreshLayout and stateView. The lookup order and the null-break structure stay exactly as they are.

The same rename has to reach the sibling bindings, such as RefreshListBinding9, RefreshContentBinding, PageWithNavBinding, RecyclerListBinding2 and RefreshListBinding3, which also use navigationBar, contentLayout and actionBtn. Any other code that still refers to the old R.id names needs a look. A test should inflate the layout and check that all three fields bind. It should also drop each child in turn and check that the exception names the first missing id under its camelCase name.